Photos saved from the edit-picture screen get filenames that vary in length and that collide between morning and afternoon, because the time part uses a 12-hour, unpadded hour, minute and second. Filenames should have a fixed length and be unique across the whole day.

Right now `_getPhotoFilename` formats the date with the pattern "yyyyMMddKms". "K" is the 0–11 hour of a 12-hour clock, so 2 a.m. and 2 p.m. produce the same hour digit. The single "m" and "s" are not zero-padded, so the name length varies. For 14:05:07 the time part comes out as "257". That string can be read in more than one way, and names like that can also be produced by other times. Two photos taken twelve hours apart, or at times whose digits run together into the same string, can end up with the same filename, and the later one probably overwrites the earlier one.

The fix is to switch the pattern to "yyyyMMddHHmmss": a 24-hour zero-padded hour plus padded minutes and seconds. That gives a fixed 14-digit stem, so 14:05:07 becomes "140507", and the name now sorts in time order. Only the pattern string and its comment need to change. The ".jpg" suffix and the `SimpleDateFormat` construction can stay as they are. Photos taken within the same second can still share a name, and this change leaves that as it is.

A test should format a fixed afternoon time and check the exact resulting string. It should also check that a morning time and the matching afternoon time give different names, and that midnight renders its hour as "00".